Three request methods in IndPayRequestManager, including queryOrder, finish their signed request chain by calling build3() on the builder. They should use the builder's regular build() so these payment calls are constructed the same way as other requests and the odd, unclear variant goes away.

Each of the three methods sets the signing headers (sign_nonce, sign_type set to md5, and sign) on the request builder. It then returns the result of build3(). The name build3 is unclear, and I would rather these payment requests go through the builder's standard build(). I plan to make a single-call change in each method and leave the headers, the signing and the handler wiring alone.

The main risk is the return type. The methods return something like Callback2, so I need to check that build() returns the same type as build3(). If it does not, these methods or their callers would need adjusting. I also need to check whether build3 differs in behaviour, for example in threading, error delivery or how the signed response handler is invoked, because that would change what callers see. Since the file has no other changes, probably nothing else has to move. A test should confirm that queryOrder and the other two requests still send the same signed headers and still deliver parsed results to the SignedResponseHandler.